The video consultation booking test covers only a fresh booking. Two other ways into the slot page have no coverage and misbehave. One is Reschedule on a listed booking. The other is Schedule on an open repair order's details. After a reschedule, opening the slot page from a repair order can still be headed Reschedule, so the page treats a new booking as a reschedule. Picking a reason from the reschedule spinner can also fail when the spinner reports no view. Both paths should work end to end and be pinned by the booking test, because owners use them to move or place consultations.

The slot page for a video consultation is reached three ways: a fresh booking, Reschedule on a listed booking, and Schedule on an open repair order. The page decides whether it is rescheduling from `navigate_screen_name_vc`. The Reschedule path sets that value. The repair-order path in `RepairOrderClickListener` sets the caption and summary on `ScheduleVideoConsultationFragment` but leaves the screen name alone. So after a reschedule, the repair-order path probably inherits the old value and opens headed "Reschedule". I'll have that listener set the name to the `schedule_vc` string before it navigates. Resetting the value inside the slot page would be the other option, but the caller knows which flow it is starting, so it should say so.

The reschedule reason is chosen through `SpinnerItemSelectedListener`, whose `onItemSelected` takes a non-null `View`. A spinner can report a selection with no view, and under Robolectric that seems to happen when the test picks an entry programmatically. Kotlin then throws before the listener body runs. I'll make the parameter `View?`. The body still needs a look to confirm it never touches that view.

The existing test books Ravi Vc at D14021 at 13:30 and lists it. I'll continue from that booking. First I tap `btn_reschedule_vc` and check that the page shows the same advisor and dealer under a Reschedule heading. Then I pick day 3 on the timeline, choose 13:30 again, and select the seeded "Busy that day" reason, code RB14. The original booking's own 13:30 is taken only on its old day, so the chip must be enabled on the new day. That checks the page isn't treating the booking as blocking itself. The stored row must end with `vc_status` R, a `vc_date` later than the recorded original day, a start time still ending in 13:30, and `vc_reason` RB14. The list filtered to Rescheduled must show exactly that meeting code.

For the repair-order path I'll seed an open order RO14201 at D14022, "Ro Motors", dated today. It is for the same VIN, with advisor E14032 "Sita Ro" seeded in `service.advisors`. I'll also seed a reschedule reason row in `vc.reasons`. The test then goes from service history to the order's details and taps `btn_schedule_vc`. On the slot page it picks day 2 and checks that Sita Ro and Ro Motors are shown and that "Reschedule" is absent. That absence is the regression check for the stale screen name. Booking 13:30 must produce a row at D14022 with status S, `sa_code` E14032, and the same `vc_date` the first booking had. That shows the page used the order's dealer and advisor rather than the last selection.

One timing edge matters. The slot page gets several answers for a day, and a later slot answer clears a chip picked before it. Waiting only for the advisor name and an enabled chip isn't enough. Before tapping, I'll wait on `scheduleVcViewModel.answered()` through the `answered` helper, which the test imports from `HomeTestUser` along with `pick`. The repair-order date uses `SimpleDateFormat` on today's `Date`, so the test doesn't depend on a fixed calendar.

The list test gets matching coverage for cancellation. It seeds cancel reasons, checks that the free-text box appears only for Others, and checks that a cancelled row reads its reason's name. The back-press check keeps its place in the booking test: one back from the bookings list returns to the home, before the repair-order part starts from there.